The builder setters in FetchedPickupDetailsLocationMetaData$Builder, and the same kind of setters on many other builders, copy `this` into a throwaway local variable, assign the field through that alias, and return the alias. This adds noise and makes the fluent setters harder to read and review. The setters should assign to the field directly and return the builder itself, with unchanged behaviour.

Each setter here (anchorLatitude, anchorLongitude, numberOfSuggestions, gpsAccuracy) declares a local `$this` of the builder type, sets it to `this`, writes the field through it, and returns it. The local is always the same object as `this`, so it adds nothing. Where the name comes from is unclear, and it reads oddly next to ordinary Java. I want to write through `this` directly and return `this`. The boxing stays as it is: Double.valueOf for the two coordinates and Integer.valueOf for numberOfSuggestions, while gpsAccuracy keeps passing its Integer through, null included. The existing comments about null handling stay true.

Other builders use the same pattern under different local names, such as builder, etrBuilder, and appEvent$Builder. Where a setter calls Intrinsics.checkNotNullParameter, that check has to stay first. In FuelGradeWithPrice$Builder a comment sits between the alias and the assignment, and it should stay with the assignment. Because this is purely a rewrite with no change in meaning, I don't need new tests. Any existing builder test should still show that chained calls return the same builder instance, that a later call overwrites an earlier one, and that gpsAccuracy(null) leaves the field null.